When a player pays through the union SDK, the game's pay callback never learns how the payment ended. The order is created and its H5 pay page opens, but that page is an empty screen, and closing it reports nothing back. Only a refused order reaches the callback. Games therefore cannot tell a paid order from an abandoned one. The wanted behaviour: the H5 pay page shows the order's page, and when the player closes it, the pay callback hears whether the pay server has the order as paid. The ad channels' purchase reports must keep working as they do now.

Today PayManager posts the order to the create URL with the chosen pay type. On success it stores the order number and user id on the PayInfo, starts a PayResultHttpHelper poll for the ad channels' purchase reports, and asks the UI layer to open the pay redirect with the pay URL. On failure the callback hears the message. On success the callback is never touched, and the class comment says the result comes "from the pay page". The pay page is still a bare Activity placeholder, though, so nothing ever delivers the result.

To close that gap, PayManager has to remember which order is on the pay page and whose callback wants the result. I'll keep the PayInfo and the UnionCallBack as fields once the order is created. I'll add a checkOrder method that posts the access token and order number to the order-state endpoint. A pay_status of 1 calls onSuccess(null). Any other status calls onFailure("未支付"), and a transport failure passes its message through. The pay redirect becomes a webview activity that loads the "h5_pay_url" extra, and its onBackPressed calls checkOrder. That way the answer is tied to the moment the player leaves the page, not to whenever a poll happens to finish. Inside checkOrder I'll copy the callback into a local before the request. If another order starts while the check is in flight, the result still goes to the caller who opened this page.

I'll move the purchase-report polling from PayResultHttpHelper to PayResultService, started with the PayInfo as the "order" extra. This probably lets the polling run apart from the short-lived pay screens. It needs a context, and we already have one in this method. The create request's callback now starts a service and opens UI. The HttpUtil callback thread is probably not the main thread, so I'll wrap both this callback and the checkOrder callback with UnionSDK.onMainThread. The game's callback then also hears results on the main thread.

Edge cases. The fields hold only the latest order. That matches a single pay page at a time, but a second pay started before the first page closes would redirect the first page's check. checkOrder also assumes an order exists. It is only reached from the pay page, which opens after creation succeeds, but that ordering is worth keeping in mind. Other pieces have to line up too: the pay dialog activity and the page's JS bridge, so the player can pick a pay type at all. The example script also has to stop building a PayInfo by hand and drive the real screens. The exit screen gets real buttons as well.

A test should open the pay page, pick a type, load the redirect and press back while the order is unpaid. The callback should then hear a failure with "未支付". After the pay server marks the order paid, the service's poll should still report the purchase to the ad channels. A paid order checked at close should reach onSuccess.